The route search for units is hard to follow because nearly every name describes something other than what it holds. The node class calls itself a linked-list node and stores cost so far, the distance estimate and their sum under names like row, col and flags. Its parent link is called next. The shared scratch arrays are named after sprites, projectiles and effects, and several locals are misnamed. I want the search, its node type and the scratch arrays named for their real roles, with no change to the paths units take. This matters because the search is hard to review or fix in its current state.

The search is a straightforward A* over tile ids. Each neighbour gets the cost so far in row, a Manhattan estimate times 10 in col, and their sum in flags. The neighbour's next field points at the tile it was reached from. The open list is scanned for the lowest flags, with <= so that the last of several equal-score slots wins. That slot moves to the closed list, and later open entries shift down to keep their order. A cheaper route to an already open slot resets its cost, score and link. Otherwise the old cost is restored. At the end the code walks the links from the last closed slot back to from, giving up past 28 steps. It then copies the trace in reverse into sprite.path, giving up at 30 entries.

None of that is wrong. The trouble is that the names hide it. Slot is documented as a plain singly linked list node whose next is null at the tail, but here next is a parent pointer. The local oldPriority actually holds the old cost, not a priority. newMoveCost holds the index of the best open slot, and later the index of the last closed slot. The scratch arrays GameScreen.sprites2, projectiles2 and effects2 have nothing to do with sprites, projectiles or effects. They serve as the open list, the closed list and the back-traced path. currentSlots and currentPos hold that traced path, not the current node.

I'm choosing a pure rename and leaving the algorithm alone. One option is to add new fields to Slot next to the old ones, or to wrap Slot in a dedicated search node. That would leave two sets of names for the same data, and this path finder would still be reading fields called row and col. Renaming the fields on Slot itself, and rewriting its class comment to describe a route search node, keeps a single source of truth. The renamed fields are cost, estimate, score and parent. The GameScreen arrays become openNodes, closedNodes and tracedNodes. In the finder, the locals become bestIndex, oldCost, tracedSlots and tracedPos.

The main risk is anything else that uses Slot as a real linked list or reads its fields. The Sprite movement code reads o.next.id from entries in sprite.path to get the tile to steer toward. That has to become o.parent.id, or it will not compile. I still need to search the project for any other reader of row, col, flags or next on Slot. I also need to check for other users of sprites2, projectiles2 and effects2. If some other code relies on Slot being a generic list node, renaming next to parent would be misleading there, and that needs a look before committing.

Behaviour must stay byte-for-byte the same. The <= tie-break stays, and so does the order-preserving removal from the open list. The 28 and 30 limits stay, as do the null returns for from equal to to and for overlong paths. So does the restore-old-cost branch. Reusing bestIndex for closedPos-1 during tracing is a little loose, but it keeps the change to names only, which I prefer here.

A test should run the finder on a few fixed maps both before and after the rename and compare the paths. The maps should include a map-edge wraparound case, an obstacle detour, equal-score ties, and a route long enough to hit the trace or path limit. The test should check the resulting sprite.path ids, the pathLength, and that each entry's parent id matches the tile a unit steers toward.